The recent-search DAO for open chat calls its database library through short, unclear method names: b, a, N, D0, C, h, d, c, M3, H3 and g3. These names do not match the library's documented API, so the file is hard to read and review. It probably also fails to compile or override correctly against the real library classes. The DAO should use the library's real method names throughout, and its behavior should stay the same: insert-or-replace, delete by keyword, clear all, keep the five newest, and a live list of the five most recent. Sibling DAO files need the same treatment.

Today the DAO sets up two anonymous adapters. The insert adapter returns "INSERT OR REPLACE INTO `openchat_recent_search` (`keyword`,`date`) VALUES (?,?)" from a method named b(). The delete adapter returns "DELETE FROM `openchat_recent_search` WHERE `keyword` = ?" the same way. Each adapter binds values in a method named a(). Inside a(), N binds a null, D0 binds the keyword text, and C binds the long date. The four write methods run through DBUtil.h with (__db, false, true, ...). The statement work uses M3 to prepare and H3 to step. getRecent builds its flow with FlowUtil.a over the "openchat_recent_search" table, looks up columns with SQLiteStatementUtil.d and reads text with g3. The logic is easy to follow, but none of these names say what the call does.

The problem is the method names, not the logic. The anonymous classes carry @Override on b() and a(). If EntityInsertAdapter and EntityDeleteOrUpdateAdapter declare createQuery and bind, those annotations fail to compile. Even without the annotations, the adapters would not supply the query or the binding. The static helpers and statement calls have the same issue: DBUtil.h, FlowUtil.a, M3, H3 and g3 probably don't resolve against the library as published. The fix is a one-to-one rename to the library's names: createQuery, bind, bindNull, bindText, bindLong, performBlocking, insert, handle, prepare, step, getText, createFlow and getColumnIndexOrThrow.

One option would be to keep these names and add thin wrapper classes that forward them to the real API. I don't want that. It spreads the unclear names further, adds indirection, and the other DAOs would need their own wrappers. The files that change alongside this one already take the direct route. HomeTabDaoImpl moves to createQuery, bind and performSuspending. ActionLogDaoImpl and ObleRiaCacheDaoImpl move their SupportSQLiteStatement-based adapters to createQuery, bind and bindString. Doing the same here keeps the DAOs consistent.

Semantics must not drift during the rename. The bind indices stay as they are: keyword at 1 and date at 2, matching the column order in the INSERT string. The delete adapter binds only the keyword, so the date is ignored when matching. A null keyword still goes to bindNull, not to the text binder, and reading still maps a NULL column to a null keyword rather than an empty string. Every prepared statement is still closed in a finally block, even when step throws. The boolean arguments to performBlocking keep their current values. Column indices are still looked up by name once, before the loop. I also need to confirm that the deletion adapter's method really is handle, and that the insert adapter's is insert, by checking the library signatures.

Beyond this file, the other generated DAOs in the module probably need the same treatment. Any remaining caller of DBUtil.h or FlowUtil.a elsewhere still needs a look. The rest of getRecent, which reads the date column, sits in the same method and should get matching renames wherever it uses short names.

Tests should pin down the behavior. Inserting the same keyword twice replaces the row rather than duplicating it. Deleting a KeywordItem removes rows by keyword regardless of date. deleteAll empties the table. After more than five inserts, deleteOld leaves exactly the five newest by date. getRecent emits at most five items in descending date order and emits again when the table changes. A round trip with a null keyword should come back as null.